When a parameter is loaded into the edit form and saved straight back, it does not come back as it was. Several values land under widget names that the save side does not read: validity, visibility, the tab and parameter order, and the checkbox true/false values. The validator and required settings that the save stores in the notelabel are not loaded at all. Opening a parameter and saving it without touching anything should leave its stored row exactly unchanged. As things stand, edits silently drop or reset settings.

LoadCs reads a pt_csgl row and fills the form widgets. Most fields come from columns, and the rest are pulled out of the notelabel markup with getCsInfo and getAttrInfo. The widget names it fills do not match the names AddCs takes. The test submits to AddCs with isValid, isShow, tabOrder and csOrder, but LoadCs writes isvalid, isshow, tabord and csord. It also writes truevalue and falsevalue in lower case, and it probably needs trueValue and falseValue. AddCs writes validator="..." and require="..." into the notelabel, as the expected notelabel string shows, but LoadCs never extracts them. So a load followed by a save loses those settings.

I could teach AddCs to accept both spellings. But the save side already uses the camel-case names, and the form widgets are probably named that way too, so renaming on the load side is the smaller fix. I only rename the widget keys. The database column lookups stay as they are: isvalid, isshow, TabOrd and CsOrd. For validator and require I use the same getCsInfo pattern already used for widget, maxlength and width. When the attribute is missing, getCsInfo's result goes straight to updateWidgetValue, as with the other fields. Whether that result saves back cleanly still needs a check against what AddCs writes when those fields are empty.

The test should pin down the round trip. It loads a parameter, resubmits every loaded value with state=edit, and asserts that the pt_csgl row is identical. It also checks that the loaded map exposes isValid, isShow, tabOrder, csOrder, validator and require, and that the existing test reads the new key names. A related fix in getCsGrid's label scan checks the quote before appending, instead of peeking at i+1.